The option item binding for the quiz ("dati") screen no longer matches the view model and base binding it is written against. The item view model's fields for the option, its selected state, the click command and the two dot drawables have been renamed. The base binding's view model field has been renamed too, and so has the click-command binding adapter. Until the binding follows those names the module does not build. I want this binding brought in line so it compiles again and behaves exactly as before: same image, same selected or unselected dot, same click handling.

Today DatiOptionItemBinding keeps the view model in mViewModel and, in executeBindings, reads viewModel.entity, viewModel.selectedChanged, viewModel.itemClickCommand, viewModel.unselectedDrawable and viewModel.selectedDrawable. It passes the command to ViewAdapter.onClickCommand with Boolean.TRUE unboxed. The dirty-bit scheme is fixed: 0x1 for the option field, 0x2 for the selected field, 0x4 for setViewModel and 0x8 for a full rebind. 0x10 and 0x20 are local-only bits that pick the unselected or selected drawable. The masks 0xd, 0xc and 0xe decide which reads run. None of that logic is wrong. The problem is only that the names it points at have moved.

On DatiOptionItemViewModel the fields are now option, selected, multiSelectCommand, dotIcon and selectedDotIcon. The binding base class now exposes the view model as viewModel rather than mViewModel, and the adapter class is CommandBindingAdapter. Sibling bindings such as DatiFragmentBindingImpl, UserFragmentBinding and ActivityReadDetailsBinding are being moved onto the same names at the same time, so this is one coordinated rename, not a local fix.

I'll keep the edit to a straight rename and leave the bit layout and control flow alone. Reworking the local variable names would be tempting. viewModelEntity and viewModelSelectedChanged now describe fields that no longer carry those names. But they are purely local, renaming them adds churn with no behavioural value, and keeping them makes the change easy to review against the sibling bindings. I'll update the "read viewModel.…" comments and the class header so the documented bits say "option field" and "selected", since stale comments there would mislead anyone tracing a dirty flag.

One detail needs care. executeBindings declares a local named viewModel, and the field is now also named viewModel. The local copy therefore has to be initialised from this.viewModel explicitly, or it would read itself. setViewModel assigns this.viewModel as well. The other bindings hit the same shadowing inside anonymous listeners and use Outer.this.viewModel there. In this file the reads sit directly in executeBindings, so this.viewModel is enough.

Registration indices stay the same. The option field is still registered at slot 0 and the selected field at slot 1, so the existing onFieldChange mapping to 0x1 and 0x2 keeps working. I should still confirm that mapping in the unseen part of the file. I also need to check the layout XML and any other code that still refers to the old field or adapter names. The generated-style header comment in the read-details binding has been updated to mention onlineVisible and collected, which suggests the XML expressions were renamed too. That needs a look before I call it done.

A test should pin the visible behaviour, not the names. Set a view model whose option carries an img_url and check the image is bound. Toggle selected and check the drawable switches between dotIcon and selectedDotIcon. Click the root and check multiSelectCommand fires. Replacing the view model should rebind the command, because that path is gated on the 0xc mask. Replacing the option value should refresh the image without needing a full rebind, because the image read runs under 0xd.